The Listener callbacks are named onStart and onEnd, but they actually mean "a value I depend on changed, reread" and "a load has begun". A class that really holds variables is called Layer. These names mislead anyone reading or implementing delegates. Rename them to say what they mean.

Right now every Listener implementation except ActorDelegate, whose onStart is empty, reacts to onStart by rereading or repainting. CellLayout rereads its rows, the bitmap and wrapped text delegates rewrap, ImageWidget reloads, and XmlDocument drops its xmlRoot. The callers include variable updates, DynamicMenu, and HttpXmlLoader after a fetch, so onStart is really a change notification. onEnd is called by XmlDocument just before it hands a request to httpLoader, and ActorDelegate uses it to set loading, so it marks the start of a load and not an end. I'm renaming them to onChanged and onLoadStarted, and Layer to Variable, since it holds the variables hashtable and is built as a "Var" node. I'm not adding new callbacks next to the old ones, because two names for one event would confuse things more.

This is a pure rename, so every implementer, caller and comment has to move together. That includes the header comment in CellLayout, the one in HttpXmlLoader, the casts in TextInputForm, and the test's core.layers field, which becomes core.variables. Anything left with the old name in the rest of the project still needs a look. No behaviour should change. VariablesTest already checks that calling onChanged on a Var delegate redraws it with the same output, and the existing tests should pass unchanged apart from the renames.